Firebase Analytics event names such as "view_config", "logout" and "contact" are typed as raw string literals across several screens. A typo in any one copy would quietly split the data into a separate event. The names should come from one shared definition so every screen logs exactly the same event.

In JournalFragment, the analytics method fills a Bundle with ITEM_ID, CONTENT and CONTENT_TYPE and then calls mFirebaseAnalytics.logEvent("view_config", bundle). CouponReedemFragment and ProfileUserFragment log the same literal. MainActivity's onLogout and the two ContactFragment callbacks pass "logout" and "contact" as the event argument to analyticsIntegration. Nothing ties these copies together. I plan to add a shared constants holder in the core firebase package and have every call site refer to it. I prefer that over a shared logging helper because the bundles differ per screen, and only the names need to agree. Here I import the class and swap the literal for its view-config entry.

The constant's value has to stay exactly "view_config" so the existing Firebase reports continue without a break. Bundle keys and values are left as they are. A unit test should check each constant's string value, so a later rename cannot silently change what gets reported. A search for any remaining raw "view_config" literals in other screens is also worth doing.